The tab selection handling for the home dashboard and the period tabs reads the selected tab's index from an opaque field named `d`. That is unclear and fragile. The code should get the tab's position through the public TabLayout API so that behaviour stays the same and stays readable.

In TabSelectionListener, the case 2 branch works out which dashboard content to show from `tab.d`. It compares that value against 0 and then sets views to 0 (VISIBLE) or 8 (GONE). A second branch also reads `tab.d` and steps through 0, 1 and 2 to decide whether to load "lastWeek", "weekly", "lastMonth" and similar data. The field name `d` says nothing about what it holds. It is not part of the public TabLayout.Tab contract, so any library change could break it without warning. The value is plainly the tab's index, so I'll read it with `tab.getPosition()` in both places and leave the branching unchanged.

I'll keep the local variables `d` and `d2` so the change stays small. The comments still say "tab.d", and I should update them to refer to the position. Other listeners in the project probably read `tab.d` too, so I need to search for those. A test should select tabs at positions 0, 1 and 2 and one higher index. It should check which views become visible or gone, and which period keys get requested, both with and without previousPeriod.